The edit-theme-name sheet is meant to close, or ask first when the name was edited, in response to requests from its view model. But the view model has no queue of pending requests for the sheet to collect and clear. The view model needs one, starting empty.

Today EditThemeNameViewModel holds only the repository, a uiState flow seeded with an empty ThemeNameState, initialState and loadJob. BookmarkEventCollector, for any kind other than 0, already treats the view model's events as a list of EditThemeNameEvent values. It reads the value, appends DismissEvent by compare-and-set, and afterwards rebuilds the list without the handled entry. It uses plain getValue and compareAndSet on a MutableStateFlow, so the view model needs a field of that type holding a list.

I'll add a public final MutableStateFlow named events, seeded with CollectionsKt.emptyList(). I prefer a state flow holding a list over a channel or shared flow. The collector is already written around reading and swapping the whole list, and a list that stays in the state flow keeps requests until the sheet removes them. The field starts empty and does not depend on uiState or loadJob.

Where the sheet begins collecting this flow still needs a look. A test should pin down several things. The initial value is empty. A CloseEvent with an unchanged name leads to a queued DismissEvent, and the sheet then dismisses. Each handled event leaves the list.